Table column widths in generated documents ignore the font size of the lines. Every table is sized as if the text were 9 points, so layouts using larger or smaller fonts get columns that are too narrow or too wide. Widths should follow the configured size.

The constructor switches on pt to choose a millimetres-per-character factor, but the cases have no break, so any match falls through to PT14. Then points is unconditionally set to PT9 after the switch. So whatever size comes in, setRemainder and the width calculations always use the 9-point factor. On top of that, points is a static field, so two Tablewidth instances built for different font sizes would overwrite each other's factor.

I'll give each case its own break and make PT9 the default branch, so sizes outside 7–12 and 14 keep today's 9-point behaviour instead of leaving points at zero. I'll also make points an instance field so each table keeps its own factor. I am not adding a lookup table, because the switch already expresses the mapping. A test should build a layout with five columns for a document and check the exact widths of the first three columns, "30mm 25mm 63mm". Those values depend on the font size, not on the fixed 9-point factor.